Cached list screens show the wrong data. The school report list and other paged lists reuse a single cache entry per endpoint. Cached results from one page, course filter or user can appear for another. Each distinct request needs its own cached response, so offline or first-paint data matches what was asked for.

In Fragment_Xiaoyuan_Chengji_Liebiao, both report-list requests call OkHttpUtils.get(url) with CacheMode.DEFAULT and a constant cacheKey "QueryNewReportList". The url already carries the varying parts: page start, page size, user and possibly a course filter. Every call still writes to and reads from the same key. A later page, a filtered query or a different user therefore overwrites or is served the previous entry. The fix is to make the key unique per request by appending the url to the existing prefix. The prefix stays readable, and identical requests still hit the same cache entry.

I could build a key from the individual parameters instead. But the url already encodes exactly what distinguishes requests, so reusing it avoids missing a parameter. The same constant-key pattern exists in the admin report activity and fragment, the life, notice and payment lists, and CirclePresenter, so they all need the same treatment. Old entries under the bare keys probably just go stale. A test should check that two different page or course urls do not return each other's cached data.